The class picker's child-click handler still depends on the old grade/class bean and the activity's former grade list. The activity and the beans now use a generic pair-list model, so this listener no longer matches. It should read the same grade name, class name and class id from the new model. The picker must keep returning "grade class,id" with result code 10012.

Right now ClassChildClickListener pulls three values out of activity.gradeList. It casts each group entry to GradeClassBean, reads the grade name with getName(), reaches the class through getChildren().get(childPosition), and reads the class's getName() and getId(). It then packs "grade class,id" into a bundle. The activity now keeps its data in classList, which holds PairListBean entries. On that bean a group's nested entries come from getItems(), and each pair has getFirst() and getSecond(). The displayed name is the second value and the id is the first, so className and gradeName map to getSecond() and classId maps to getFirst().

I am keeping the change as a straight field mapping with the same casts. Reworking the click handling is not needed, and the bundle format and result code should not change. The casts assume every group and every child in classList is a PairListBean. Whoever fills classList has to put id in first and name in second. That population code still needs a look, because a swap would send a name back as the class id without any error. A test should select a known child and assert the exact bundle string and the result code 10012.